In the remote-matching screen, the code that shows the matching fragment calls the fragment manager and transaction through unclear single-letter methods (a() and b()). These probably do not match the support library's public API, so the screen may not build, and it is hard to read or maintain. The matching fragment should still slide into the match button area with the same animations, at all three places where it is shown.

Three places in this activity build a matchFragment, give it a bundle (one of them includes the device type), and push it into R.id.match_button. Each one calls getSupportFragmentManager().a(), then .a(...) with the slide_fragment_in and slide_fragment_out animations plus a 0 and a second slide_fragment_out, then .a(R.id.match_button, matchFragment), then .b(). These names are unclear, and the support FragmentManager and FragmentTransaction probably do not offer them. Going by the argument shapes, they map to beginTransaction, setCustomAnimations with four animation ids (enter, exit, pop-enter, pop-exit), add with a container id and fragment, and commit. I am writing those named calls in place so the code builds against the real API and says what it does.

I am keeping the same animation ids and the 0 pop-enter value, keeping add rather than switching to replace, and not adding the transaction to the back stack, so the behaviour should stay as it is. I am not switching to commitAllowingStateLoss either. Two of the sites sit inside if branches whose else branches call saveDeviceFromEntry(0) and uploadRecord(), and I leave that branching alone. Other files with the same unclear calls probably need the same fix and still need a look. A test should check that the match fragment appears in R.id.match_button with its arguments set, at each of the three paths.